The speaking-practice test does not use the app's real routing for its next steps. Its setup swaps in its own route table, so the class, homework and class-report routes open an empty placeholder activity and the test only reads that placeholder's extras. Those screens now exist in their own areas, so this hides whether each route reaches the right screen. The test should start the practice with the app's own routes and interceptors unchanged. For each next step, it should check that the route opened the screen the app maps it to and passed the expected extras.

Today the @Before method `routes()` installs the microphone. It then hands `com.bytedance.router.h.a` a `RouterConfig` that first delegates to `TeachRouterConfig` for routes and interceptors. After that it overwrites "//teach/have_class", "//teach/homework" and "//teach/classreport" with the nested `RouteTarget` activity. `opened(route)` waits until the top activity is a `RouteTarget`. It checks that the last "SmartRouter" log line starts with "open " plus the route, then finishes the target and returns its intent. The override is why the test can never tell a wrongly mapped route from a right one: every step lands on the same empty class.

I'll drop the override and the `RouteTarget` class, which also removes the imports of `RouterConfig`, `a_2`, `TeachRouterConfig` and `Map`. The @Before method only installs the `Microphone`, so I'll rename it `microphone()`. The route table and the permission interceptor then come from the app itself. I'm not registering the app's own config by hand, because that is exactly the wrapper I'm removing. The sibling home-screen test gets the same treatment, and the homework test starts its screen through the router rather than a direct intent. The class doc should stop promising placeholders.

`opened` can no longer wait for a known class, so it waits until the top is neither `PrepareActivity` nor `MainActivity`, meaning something new came up over the practice. Since that condition accepts any other activity, I'll take the target before checking the log. The assertion then requires the last router line to start with "open " plus the route and to end with " -> " plus the target's class name. That ties the line to the screen actually on top, so a route that reaches the wrong screen, or a stray activity, fails the test. It relies on the router's log line naming the destination class in that form, which I should confirm. The real screens may also start their own work once opened. Finishing the target and settling the host should bring the practice back, but each next step still needs a check that nothing it starts breaks the later assertions.

The tests should pin down, for have_class, homework and classreport, that the route is the last one logged, names the top activity, and carries the same extras the test already reads from the returned intent. Routing still passes the `PermissionRouteInterceptor` gate.